Several screens hand data to the preset editor using raw intent-extra key strings such as "IsNewPreset" and "KeyPresetId". They also test for the "off" base pattern by comparing against a bare string literal. These strings are copied into the preset list adapter, the in-app list adapter, the preset tab, the control tab and the editor itself. A typo in any copy would silently break opening a preset or showing a zone as off. The wanted outcome is that every caller uses one shared definition of each key and pattern name, with behaviour left unchanged.

In this adapter, both paths that open the preset editor (the one that builds `tempZones` and `setZonesAndSendToPresetEditor`) put "IsNewPreset" as false and "KeyPresetId" as the preset's id into the intent. The receiving side reads those keys by name, so the sender and receiver must agree by convention only. The zone preview code also decides on/off by calling `getBaseName().equals("off")` together with `XKGUtil.isZoneOff(zone)`. The same literals appear in `InAppListAdapter`, `PresetEditor`, `Preset` and `Control`. That duplication is what I want to get rid of.

For the intent keys, the editor owns the contract, so I'm referencing `PresetEditor.KEY_IS_NEW_PRESET` and `PresetEditor.KEY_PRESET_ID`. The editor then reads the same constants, and the keys sit next to the code that reads them. I considered a generic constants class, but it would separate the key from its reader. For the pattern name, `BasePatternConst` already provides `getBasePatternFromName`, so `BasePatternConst.OFF` belongs there alongside the other pattern names. That means a new import here. The constants have to hold exactly the old string values. Otherwise presets saved earlier, whose base names were stored as "off", would stop matching. The key values must also stay the same for any path that still reads them by literal. I still need to check that nothing else reads those extras by raw string.

The other callers get the same treatment. `Preset` also switches its new-zone default from "line" to `SOLID_ON`, which needs a look to confirm it resolves to the same pattern. A test should open an existing preset from this adapter and check that the editor receives `false` and the right id. It should also check that a zone whose base name is "off" still previews as off.